When the functions list cannot be fetched (for example, the server fails because one function has no park), the home tab should still show the user's cached common functions exactly as stored, including ones the server no longer offers. Only a successful fetch should prune them. No test covers this today.

The existing test seeds the private cache with two common functions, "旧功能" (gone) and "门禁通行" (door). It opens home and expects only "门禁通行" plus "更多功能", and it checks that the saved list is pruned to the door entry. That covers the happy path. It says nothing about a failed fetch, when pruning against an empty or absent list would wrongly wipe the user's choices.

I want to make the backend fail on purpose. A function without its park makes the server fail, so I add an empty JsonObject to the backend's "functions" list. With that in place, openHome must show "旧功能", "门禁通行" and "更多功能" untouched. I remove the broken entry in a finally block so later assertions and tests see a clean backend. The follow-up openHome then pins that a successful fetch prunes as before. Whether the home code already tells failure apart from an empty result still needs a look.